The widget preference helpers in the color theme base activity open their SharedPreferences with a bare 0 as the mode argument. The same kind of magic number sits in several other places in the app: request methods passed as 0, an animation repeat count of -1, and a scroller snap preference of -1 with a comment explaining it. Readers have to know or look up what these literals mean. Replace them with the named platform or library constants so the intent can be read from the call itself. Behaviour must stay exactly the same: same preference files, same keys, same request methods.

In this class every static widget helper opens the app's preference file with context.getSharedPreferences(appName, 0). That covers removeWidgetPrefs, the getters getWidgetColor, getWidgetColumns, getWidgetTransLevel and isWidgetVers, and the savers for color, columns, custom color, trans level and vers. The 0 is the file creation mode. Nothing in the call tells the reader that it means the file stays private to the app, so anyone checking how the widget settings are stored has to look up the value.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so the compiled behaviour does not change: the same file name, the same mode, the same keys ("appwidget_", "appwidgettranslevel_", "appwidgetcols_", "appwidgetcustcol_", "appwidgetvers_" plus the widget id), and the same apply() calls. I considered pulling the getSharedPreferences call into one private helper, since it repeats about ten times. That would be a larger refactor than the task needs, and some callers might still want the mode visible at the call site. So I keep the call shape and only name the argument.

The same cleanup belongs in the other places that use these literals, and they should go together so the code base is consistent. In CalWidgetPlusConfigureActivity.clearWidgetPrefs the hard-coded file name stays and only the 0 becomes Context.MODE_PRIVATE. The Volley StringRequest calls in CloudDBTransport and in the direct-load coroutine, and the PresignedRequest in S3PresignedUrlSigner, pass 0 as the method; that becomes Request.Method.GET. The direct-load file does not import Request yet, so it needs an import of com.android.volley.Request. CloudDBTransport and the S3 signer probably need the same import, and I should check each one so the build does not break. LoadingView's animator.repeatCount = -1 becomes ValueAnimator.INFINITE. In PageContainerActivity, getVerticalSnapPreference returns -1; inside the LinearSmoothScroller subclass that becomes SNAP_TO_START, and the comment no longer has to explain what -1 means.

For each replacement I want to be sure the constant equals the literal it replaces, so nothing changes at runtime. Context.MODE_PRIVATE is 0, Request.Method.GET is 0, ValueAnimator.INFINITE is -1, and LinearSmoothScroller.SNAP_TO_START is -1. The only risk I see is a mismatch in one of those values, and all four are documented. None of these changes touch API levels or deprecated modes; MODE_PRIVATE is not one of the deprecated world-readable modes.

I am not changing the odd parts of this class. getWidgetColumns stores its value in a local named color even though it holds a column count, and saveWidgetColumns names its parameter color too. Renaming them is unrelated to this task.

A test should check that values written through the save helpers are read back unchanged through the matching getters, under the same appName. It should also check that removeWidgetPrefs clears the keys it removes: color, trans level and columns. Data an older build already stored must still be readable, which holds because the file and mode are identical. For the network calls, a request-building test could assert that getMethod() still reports GET. The animator and scroller changes are best checked by seeing that the loading pulse still repeats and the jump-to-item still lands at the top.